Menu items sometimes show up under the wrong top-level menu in the desktop's menu bar. An item belongs to the top menu whose menu_id equals the item's sottovoce, but today it lands under whichever top menu happened to be built just before it. Every item should appear under its own parent. Items whose parent menu is missing, or not visible to the user's access level, should not appear at all.

Right now the menu query sorts rows by menu_id and then sottovoce. The loop creates a new JMenu and adds it to jJMenuBar when it reaches a top-level row, probably one whose sottovoce is "0". It then attaches every non-zero sottovoce row to whatever `parent` last held. That only works if each item's menu_id falls after its own top menu's id and before the next one's. Once ids interleave, items drift into the neighbouring menu. For non-admins, the `access` filter can drop a parent while keeping its items, and those items then get attached to an unrelated menu.

I'll make the link explicit instead of relying on order. I'll sort with `sottovoce<>0` first, so every top menu exists before any item is handled, then by menu_id. Each created JMenu goes into a HashMap keyed by its menu_id. For each item I look up `parent` by the item's sottovoce and add the item only when the lookup finds a menu. Reordering alone would not be enough, since it still depends on adjacency. A test should check that an item whose id sits beyond another top menu's id still lands under its real parent. It should also check that an item with an unknown or filtered-out parent is skipped.